The UI widgets take a parameter typed `ViewContext`, but what they actually receive is an atlas-backed skin. The name misleads readers about what the object provides. The type should be called `AtlasSkin` across the `go_ui` code, and nothing should change in behaviour.

MinimapWidget keeps a field named `skin` and takes a constructor parameter named `skin`, both typed `ViewContext`. The names already show what callers treat the object as: a skin they use to build images like the location base, frame and stem. Other widgets use the same type under looser names such as `viewContext`, `c`, `context` and `screen`. Examples are GearSlot, CryptSquadTable, HeroPreview, HeroSkillDialog, RoyalTournamentChooser and DungeonLogEntryRow. The cleanest fix is to rename the type itself in the `go_ui` package and update every import and signature. Adding an alias or a wrapper would leave two names for one concept.

In this file that means swapping the import and changing the field and constructor types. The rest of the code should compile unchanged, because the methods being called stay the same. Every other importer of the old name has to change in the same step, or the build breaks. Later I can look at the local variable names still called `viewContext` in other files. There is no new behaviour to test, so a full compile is the check that matters. Existing widget construction tests should also keep passing.